Sharing a chat message with its image preview fails when the view it captures hasn't been drawn yet, because there is no bitmap to pass along. A missing bitmap should end like any failed image save, with no file and no crash.

Today `saveBitmapToMedia` takes a non-null `Bitmap`. It wraps `writePng` in a try and returns null on any exception. `shareMessageWithImage` and `saveImage` in the view model also require a non-null bitmap. A bitmap taken from a view that was never drawn can be null, and that case has no path through this code. Null already means "couldn't be written" in `saveBitmapToMedia`'s contract, so a missing bitmap fits that outcome.

I could null-check in the view model and short-circuit there. But `saveImage` already handles a null `imagePath` from the repo, so I'd rather use that path than add a second one. I'll let the nullable bitmap flow through both view-model functions into `saveBitmapToMedia`. There, `bitmap!!` throws inside the existing try, and the catch returns null. Kotlin evaluates arguments left to right, so the throw happens before `getMediaImagesDir` is called and no file is named. I still need to check how `saveImage` reports a null path through `fileSaveLive`. A test should pin down that `saveBitmapToMedia(null)` returns null without throwing, and that a valid bitmap still produces a PNG file.